The test classes for the app's user jobs label their tests with job numbers. The settings tests, for example, open their doc comments with "Job 35:" through "Job 39:", and other test classes do the same in comments and method names. These numbers point to a numbered list that a reader of the tests does not have, so they tell them nothing and only go stale if the jobs are renumbered. Each test should be described by what it checks, with no numbering. The tests themselves should keep behaving exactly as they do now.

Every test in the settings test class carries a doc comment that starts with "Job N:". The numbers run from 35 for the stored-and-read-back settings test to 39 for the help pages test. The rest of each comment already says in plain words what the test checks: the left choices and error count of 5 surviving a relaunch, the daily reminder being set, fired and cleared, feedback needing a title, satisfaction stars and a reason being stored, and the served help links opening. The numbers refer to an outside job list, so they add nothing and tie the tests to an ordering that can drift.

The smallest fix is to drop the "Job N:" prefix and leave the description as it is. I could reword the comments or fold the number into a name, but the descriptions already read well, and keeping them avoids any change in meaning. The comments are the only place a number appears in this class. The method names, such as settingsStoredAndReadBackAtNextLaunch and feedbackNeedsTitleThenIsStored, are already descriptive, so no test is renamed here.

The same cleanup has to happen in the sibling test classes so no numbering is left anywhere. In HomeJobsTest and LaunchTest the comments lose their numbers, and a sentence that started after the prefix needs a capital letter. In AccountJobsTest the class comment lists its jobs by number range, so it has to name them in words instead. In ExamJobsTest the numbers are part of the method names, such as job14StartsPaperExamWithTimeLimit, and those methods need renaming. Two methods there share the job21 prefix, and they still have distinct names once it is stripped. No test logic changes, so no new test is needed. The suite should simply run and pass exactly as before.